When a clip with a source id asks for recommendations, the callback fires right away with an empty value and no recommendations are fetched. The callback should receive the clip's real video recommendations. Each request should also stay cancellable by source id so stale lookups can be stopped.

Right now, for a clip with a non-null sourceid, PlayerHolderListenerImpl launches a ContinuationRunner in the view model's scope. That runner only rethrows a failed resume value and then calls the delegate with Unit. It never contacts the personalization repository, so callers get nothing useful back. The launched job is also discarded, so nothing can cancel one source id's work on its own. Clips without a source id still just return.

My plan is to pass the view model's personalizationRepository and the sourceid into the runner. The runner then becomes a real suspend step: it uses a label to call fetchVideoRecommendations, and if that suspends it returns the suspend marker. When it resumes, it hands the result to the delegate. The create method has to carry the new fields across so that a resumed runner still has them, and invoke must return the result of invokeSuspend instead of ignoring it. I store the job in articleCache under the sourceid so that cancelJob can find it. That map's type and how cancelJob reads it still need a look. If a clip is requested twice, the second job replaces the first in the map. A test should check that the delegate gets the fetched recommendations, that a failed fetch never reaches the delegate, and that the job is stored under its source id.